When audio focus is lost, whether temporarily, transiently with ducking allowed, or permanently, the app is never told and its recorded focus state stays at "gained". On newer Android, the focus request also ignores the caller's stream type and always asks as voice communication. Losses should update the state and reach the listener, and the request should reflect the actual stream.

Right now onAudioFocusChange breaks out early on -3, -2 and -1 without touching m_state or calling m_listener. Only a gain of 1 sets m_state to 1 and forwards the event. After any loss, the owner still believes it holds focus and never pauses, ducks or stops. The doc comment describes that behavior, so it has to be rewritten as well. The fix is to let the loss cases fall through into the gain branch and store the raw focusChange in m_state, not a hard-coded 1. That way m_state tells a transient loss apart from a permanent one. Values outside these four still go to the default branch as before. I should check that other readers of m_state handle negative values.

In the attributes-based requestAudioFocus_api, getUsageFromStreamType is called but its result is thrown away, and USAGE_VOICE_COMMUNICATION is hard-coded. I'll keep the returned usage and pass it to setUsage. Tests should pin down that each loss code reaches the listener and sets m_state to the same value, that a gain sets it to 1, and that the requested usage follows the stream type.